The app reaches its shared base component through several different holder objects, such as ComponentHolder and AppComponents, each imported from its own package. This makes dependency access inconsistent and hard to follow. All call sites should get the base app component from one agreed holder, so there is a single place to look and maintain.

In NewsRouteLoader I reach the base component twice through ComponentHolder from com.base.kit.util.di.holder. The first use is at the risk check, which passes component.application() to RiskGuard.hasAppRisk before anything loads. The second use is when I fetch the application to init ToutiaoNews. Other modules do the same thing with other holders: one in com.core.base.di.component.holder, one in base.core.holder, an AppComponents in app.base.di, and more. Each of them exposes a baseAppComponent with context(), application() and gson(). I want one holder, AppComponentHolder in app.base.core, and every caller pointed at it. I am not adding a new accessor on each old holder, because that would keep the scattered packages alive.

The change here is mechanical. I swap the import and the two references, and the calls on baseAppComponent stay the same. Still, AppComponentHolder has to expose a baseAppComponent with the same application() method, and I need to check that it is initialized early enough for the risk check. Because the old holders probably have other callers, I should search for them before deleting anything. A test should confirm that NewsRouteLoader still runs the risk guard against the same application instance it passes to news.init.